Prior study loading still uses the old records Study type and the old matching call. Meanwhile the rest of the viewer, including selection actions, now works with the dicom2 Study model. Move prior-study matching onto the same model and entry point so priors are found consistently with the rest of the viewer.

Right now this file imports elrono.records.Study while its neighbours already import from elrono.dicom2, such as ExportContext and PatientNode. For each candidate study, the loop in run() compares orderedStudyDate with studyDate. When the candidate's date is earlier or equal, it calls ImagingGUIManager.isMatchingPrior(thisStudy, priorRequest, study, patientNode) and adds matches to matchingStudies. The comment says even the same-date study still goes through that check. The selection code elsewhere is moving to the dicom2 Study type, and to addSeries and load on the viewer side, so the two Study classes would diverge here.

I'll switch the import to elrono.dicom2.Study and call ImagingGUIManager.checkPriorSeries with the same four arguments. I'll leave the date comparison alone so the <= 0 boundary still includes same-day studies. I still need to confirm that checkPriorSeries accepts the dicom2 Study. A test should check that same-date and older studies both go through matching, and newer ones are skipped.